There is no single way to empty My List on the device. Users expect clearing it to remove both the saved titles and the live TV channels kept there. Separately, the catalogue repository needs the session's token store so a refreshed token can be saved.

The repository keeps My List in two local stores. favoritesDao holds the titles, and watchlist and seriesDao are just other names for it. streamsDao holds the live TV channels. Nothing empties both together, so any caller would have to know about both stores and call each one. If it forgot one, half of My List would survive. I'll add one repository method that calls favoritesDao.clear() and then streamsDao.deleteAll(). Clearing favoritesDao also covers the two aliases. This only touches the device. Whether the server-side watchlist should also be cleared, and which screen triggers the action, still needs a look.

The session's token store (a RegisterViewModel) goes on the repository as a public, non-final field for the component to set. It is non-final because it is assigned after construction, so it may be null until the component wires it. Code that saves a refreshed token should not run before then.

A test should fill both stores, call the method, and check that both are empty.